The player event listener sends all of its analytics events through the service locator's event bus. As a result, this class depends on the DI service locator only for tracking. Every other call here works on the view model or the event. We want the listener to reach the tracking event bus through the tracking package itself and to stop importing the service locator. The set of events and the order in which they are tracked must stay exactly as they are. This takes one more consumer off the global locator and makes the listener easier to build and test without setting up DI.

Right now `PlayerEventListener.processEvent` switches on `eventType`, and many branches call `ServiceLocator.eventBus.trackEvent(...)` with either a `CaseLambda(viewModel, n)` or a `BiCaseLambda(21, event, viewModel)`. The locator is used only for that one field. Everything else in the class runs against `viewModel` or the incoming `event`. So the whole dependency on `di.ServiceLocator` exists to reach a tracker sink.

The project already has an `EventBus` type in `app.tracking`, and it exposes a `trackers` member. I plan to call `EventBus.trackers.trackEvent(...)` directly, drop the `di.ServiceLocator` import, and add `app.tracking.EventBus` in its place. Another option is to inject the bus through the listener's constructor. That would make tests even easier, but it changes the constructor signature, which means touching every call site, and other files are out of scope here. The change I want is a mechanical swap of the receiver, not a new wiring path. Before I rely on it, I still need to confirm that `EventBus.trackers` is reachable statically, either as an object or a companion member, and that its `trackEvent` takes the same lambda types as the locator's bus.

The call sites are not all the same, so I have to preserve their structure. Case 0 tracks `CaseLambda(viewModel, 10)` before the auto-play-next logic. Cases 1, 3 and 4 call `viewModel.onProgressEvent(event)` first and then track 4, 7 and 8. Case 2 tracks 5 and then 6. The `else` branch tracks 2 and then 3, also after `onProgressEvent`. Case 6 cancels `playbackJob`, sets it to null, and then tracks 9. Case 7 tracks the `BiCaseLambda` with 21 after its error handling. Cases 19, 20 and 21 each track a single lambda with 11, 0 and 1. Every one of these keeps its position relative to the surrounding work and keeps its integer argument. Only the receiver changes.

One behavioural edge needs checking. If `ServiceLocator.eventBus` and `EventBus.trackers` are not backed by the same tracker set, events could go to a different destination or be dropped. I also need to know whether `trackers` is initialised lazily or at startup. If it could be uninitialised when the first player event arrives, case 0 or case 20 could fail early, where before they went through whatever setup the locator did. I will check how `trackers` is populated before I rely on this.

Nothing else in this class needs to change. `CaseLambda` and `BiCaseLambda` stay as they are, and cases 5, 8 and the other branches without tracking are not affected. If nothing else uses `ServiceLocator.eventBus`, it may become dead. Deciding that belongs to a separate cleanup, not this one.

For tests, I want to replace the trackers behind `EventBus.trackers` with a recording fake. Then I drive `processEvent` through each `eventType`, and for every branch I check the exact sequence of tracked lambdas and their codes: 10 for case 0, 5 then 6 for case 2, 2 then 3 for the fallback, 9 for case 6, and the `BiCaseLambda` for case 7. The test should also confirm that `onProgressEvent` still runs before tracking in the progress branches, and that the listener works without `ServiceLocator` being initialised.